When a new message to the bank can't go through, the app still shows "message sent". When a password change fails and the bank returns nothing usable, the settings screen doesn't say that anything went wrong. Either way the user believes something happened when it didn't. Both screens should show the app's usual error message whenever the bank does not accept the request. Tests should confirm this for each screen.

In NouveauMessageFragment, the send task's completion step stops the progress bar and always shows the message_envoye crouton. It never checks what came back. I want it to show that confirmation only when mMessage is present and isSuccess() is true, and otherwise to show text_erreur through showErrorCrouton. The task can run more than once, so I'll reset mMessage to null in onPreExecute. Otherwise a successful earlier send could make a later failure look like a success.

ParametresFragment has the same problem in a different form. Its completion step calls getData() on mUserPassword and compares the result against the success text. If the call failed, mUserPassword is probably null, and that call probably throws inside the try. The catch that follows still needs a look, but the user gets no error message either way. I'll reset mUserPassword in onPreExecute. I'll also return early with text_erreur when either the object or its data is null, before the Log.d and before the string comparison. I'm leaving the existing success and mismatch branches as they are.

For the tests in MessagesTest, I'll use down() to make EnvoiMessage and updatePassword fail. One test fills in the destination, subject and body and then clicks btn_envoyer. The other logs in and then runs motsDePasse. Each test asserts that the text_erreur string is displayed. Separately, DetailMessageFragment keeps its swipe timer and handler callback running after its view is gone. I'll cancel both in onDestroyView so they don't outlive the screen while these tests move between fragments.